The generated binding classes for our list item layouts, item_list_track among them, still refer to BindingComponent and BindingUtil from the unnamed package. The project's binding support now goes by DataBindingComponent and DataBindingUtil, so these classes reference names that no longer line up with the rest of the code. The bindings should use the current names throughout: constructor parameter, inflate and bind overloads, default-component lookups and imports. Behaviour must not change. Callers that inflate or bind an item_list_track view should get the same binding object, with the same views in the same fields.

ItemListTrackBinding is the abstract base for the item_list_track layout and holds nine views. Its protected constructor takes a component, the root view, a local field count and then the views in order. The class offers two entry points. The inflate overloads go through BindingUtil.inflate with R.layout.item_list_track. One takes a parent and an attachToRoot flag, and the other passes null and false. The bind overloads hand the view and layout id to ViewDataBinding's bind. Every overload without a component fills it in with BindingUtil.getDefaultComponent(). All of these places name BindingComponent or BindingUtil, imported from the unnamed package.

The helper and component types in that package are being renamed to DataBindingUtil and DataBindingComponent. That rename is the whole reason for this work. These binding classes reference the old names directly, so they probably stop compiling, or drift apart from the rest of the binding code, until they are updated. The fix is a straight rename. Both imports switch to DataBindingComponent and DataBindingUtil. The constructor's first parameter type changes, along with the component parameter on the two explicit-component inflate overloads and the explicit-component bind overload. Every getDefaultComponent() and inflate call moves over to DataBindingUtil. One alternative is to keep the old names as aliases or thin subclasses. I'm not doing that, because it leaves two names for one concept and defers the cleanup. Editing the generated-style sources directly matches how the sibling binding classes are being handled.

Nothing else in the class should change. The parameter names stay, so bindingComponent keeps its name even as its type changes. The layout id, the cast to com.evdabex.apply.databinding.ItemListTrackBinding, the null and false defaults, and the order of the nine view parameters all remain as they are. The constructor's Javadoc warns that the six TextView parameters are positional and would compile even if swapped. Since I'm editing that signature, I'll keep the view list exactly as it is and change only the first parameter's type. The nullable component still flows through unchanged, so a null component behaves the same way it did before.

The same rename is needed in every other binding base in the package. ItemListThirdBinding, ItemMicroMenuBinding and ItemMyHeadIvBinding already get the identical treatment, including Javadoc that mentions BindingUtil by name. More binding classes probably need it too. I also need to check the concrete Impl subclasses, which pass the component to these constructors, and any hand-written callers that pass a component explicitly. A project-wide search for leftover BindingComponent and BindingUtil references should come up empty by the end.

For testing, the most useful check is that the project compiles with no references to the old names. Beyond that, an instrumented test should inflate item_list_track through both inflate forms and confirm that a non-null ItemListTrackBinding comes back. It should also confirm that the views it holds, ivAlbumBg, llProScore, progressring and the text views, are the ones with the matching ids. Calling bind on an already inflated root should return a binding for that same root. That pins down the fact that the rename did not disturb field assignment or the default-component path.